Several logging methods in LogProtocolImpl (d, i, v, w, and the Throwable overload of w that take a tag and subTag) build a combined tag string and then never use it. This dead code adds noise and compiler warnings. Remove it so the class reads cleanly, without changing behaviour.

Each of these overrides in LogProtocolImpl computes fullTag from tag, "_" and subTag, and does nothing else. The local is never read and nothing is logged, so the concatenation is wasted work and reads like unfinished code. The effect of the methods does not depend on that string. Dropping the line leaves each body empty, which is what they do now in practice. I am not wiring fullTag into a real logger call. That would change behaviour, and this pass is only tidying, alongside renames elsewhere such as bizId and S_INSTANCE_MAP_WITH_BIZ_ID.

The overrides that lie between the hunks I am touching I leave as they are. The CGLogProtocol signatures stay the same, so callers need no update. The only edge case is a null tag or subTag. The concatenation would have turned that into the text "null" and not thrown, so removing it cannot change any outcome. A test only needs to confirm that the methods still accept arbitrary and null arguments without throwing.